The game screen's box score tab only has test coverage for basketball. We have no check that football, baseball or hockey games actually show their players once you open the stats tab, so a regression in any of those sports' box scores can slip through unnoticed. I want the game screen tests to open a football game, a baseball game and a hockey game from the test server, switch to the box score page, and confirm that the expected players from both teams appear. For baseball that means batters and pitchers, and for hockey it means skaters and goalies.

Today GameScreenTest opens games through an open helper and waits with TestServer.idleUntil for the activity to resume and the action bar title to load. It reaches fragments through the all helper, which walks child fragment managers. The only box score adapter it imports is BasketballGameStatsAdapter. Football, baseball and hockey each have their own stats adapter, FootballGameStatsAdapter, BaseballGameStatsAdapter and HockeyGameStatsAdapter, and the screen wires these up per sport. None of them is exercised here, so nothing guards their rendering.

I'll add one test for football and one that covers baseball and hockey together. Those two sports share a shape: two kinds of players per team. The fixture ids 2001, 1001 and 6001 probably map to football, baseball and hockey games on the test server; that still needs a check against the fixtures. Each test opens the game, waits for the title, then sets the ViewPager2 with id viewPager to item 1 without smooth scrolling, because the box score is presumably the second page. Data loads asynchronously, so I wait until a sentinel player name appears before asserting on the rest. The sentinels are "J. Allen" for football, "R. Devers, 3B" for baseball and "A. Matthews" for hockey. Then I check that names from both teams and from each category are present. For baseball, a batter carries a position suffix like "A. Judge, RF" and the pitchers are "G. Cole" and "B. Bello". For hockey, the goalies "J. Woll" and "S. Montembeault" appear alongside skaters.

To read the rows, I'd rather not write a new view walker. GamesJobsTest already has lists, which finds RecyclerViews by adapter type, and itemTexts. I'll reuse those through a small boxScore helper that gathers the texts from every matching list. A team's players may be split over several RecyclerViews, so the helper has to merge all of them. It first calls the existing texts(game) helper. That probably flushes pending layout so the lists are bound before I read them, but I should confirm that's what it does. Those GamesJobsTest helpers must be reachable from this class, so their visibility still needs a look.

The assertions pin down three things. The right adapter type is used for each sport. Players from both teams show up. Each sport's two categories both render. I pass the collected list as the failure message on the football check so a mismatch shows what actually rendered.